The consent screen misbehaves in a few failure and edge paths. If the global vendor list or the configuration cannot be fetched, the error is logged but the screen stays open, half-initialized, with nothing to show. If the header logo URL points to an image that can't be loaded, the failure escapes the logo-loading coroutine and can take the screen down instead of just leaving the logo empty. And the save-and-exit button can inherit a stale "exit requested" state from an earlier interaction. The screen should close on load errors, tolerate a missing logo, and treat save-and-exit as a fresh action.

In ParentHomeScreen the vendor list and configuration are fetched in parallel. Each callback sets its done flag and calls initialize(bundle) once the other has finished too. On error, each callback only calls logError. That leaves an activity that will never initialize: the user sees an empty or partial consent UI with no way forward. Calling finish() in both error branches is the simplest honest outcome. Without its data the screen cannot do anything useful, and closing it hands control back to the host app. If both requests fail, finish() probably runs twice, which Android tolerates. I should still check whether anything else, such as a result callback to the integrator, expects to hear about this failure.

For the header logo, the code launches on Dispatchers.Main and loads the bitmap inside withContext(Dispatchers.IO). If loadBitmap throws, for example on a 404 or a decode failure, the exception propagates out of the launch. CoroutineScope(Dispatchers.Main) has no handler, so the exception probably crashes the process. I'll wrap the call in runCatching and use getOrNull, so that a failed load yields null and setImageBitmap(null) leaves the ImageView empty while the rest of the screen works. The view is already made visible before the load, so a failure leaves a visible but blank logo slot. I'm accepting that rather than adding a visibility toggle. A try/catch would also work, but runCatching keeps the existing one-liner shape.

The save-and-exit buttons appear in two places: the first/third button arrangement in two layout branches, four listeners in total. They all call showSaveAndExitDialog directly. exitRequested is probably set by a back or close path that also funnels into that dialog. If the user first triggers that path, dismisses the dialog, and then taps save-and-exit, the stale flag would make confirming behave as an exit request. Resetting exitRequested to false in each of these listeners right before opening the dialog makes the button's intent explicit. Doing it at the call sites rather than inside showSaveAndExitDialog keeps the exit path free to set the flag before calling the same function.

For tests, a configuration whose headerLogoUrl points to an unreachable image should render the screen. After the request is made and the UI is idle, the logo ImageView should hold a null bitmap, and normal navigation through the screen should still work. A separate case should check that a failing configuration or vendor-list request finishes the activity.